Key handling in MinerCanvas, InfoScreen and the game view compares raw numbers such as -6, -7, 21, 22, 8 and 1. A reader can't tell which soft key or game action each number means, and remapping keys for another handset is error-prone. The key checks should read by name, with the same behaviour as today.

Today MinerCanvas.mapKey folds -6, 22 and -22 into -6 (the left soft key), folds 21, -21 and -7 into -7 (the right soft key), and sends every other code through getGameAction. Downstream, InfoScreen and GameView test against -6 and -7. GameView also switches on 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. No behaviour is wrong. The trouble is that the meaning of each number lives only in comments, such as "-6 acts as FIRE", and a typo would go unnoticed.

I'll give the soft-key codes names in Resources: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SELECT, KEY_SELECT_NEG, KEY_BACK and KEY_BACK_NEG. Game actions will use the Canvas constants directly rather than new copies of them. Their values must match exactly: LEFT_SOFT is -6, RIGHT_SOFT is -7, SELECT and its negative are 22 and -22, and BACK and its negative are 21 and -21. If any of these drift, mapKey changes behaviour silently. A test should check that each of the six codes maps to the right soft key and that any other code still falls through to getGameAction.